The threading rules, TSHL among them, compare AST node types against bare integers such as 32, 51 and 52. Only a comment says what each number means, so the code is hard to read and easy to get wrong. Each of these checks should name the node kind it is looking for, with no change in behaviour.

In TSHL, the head node type array holds 32 for method invocations. The enclosing method body is searched with findSubNodes using 51 for synchronized statements. A lock expression counts as `this` when its getNodeType() equals 52. Only nearby comments explain these numbers, and the same literals appear in STR, NSYN, CSFS, CSTART and SSCI. A typo such as 51 in place of 52 would compile and quietly change which code the rule flags.

IXASTNode should already expose named constants for these kinds: METHOD_INVOCATION, SYNCHRONIZED_STATEMENT and THIS_EXPRESSION. I will use them in place of the literals. A new local constant per rule would just copy the mapping again, so I am not adding one. The values must be exactly the numbers used today, so I need to confirm in IXASTNode that METHOD_INVOCATION is 32, SYNCHRONIZED_STATEMENT is 51 and THIS_EXPRESSION is 52. TSHL probably needs an import of IXASTNode. The sibling rules get the same edit, including TYPE_DECLARATION, TYPE_LITERAL and SIMPLE_NAME. Existing rule tests should pass unchanged. I want one case that pins sleep() inside `synchronized(this)` being reported and one with a non-`this` lock not being reported.